Several Robolectric tests tap a tab and then each drive the pager's slide to the tab's page in their own way. The order-centre flow idles and records pictures of the decor view, and the schedule test calls computeScroll by hand. These copies should become one shared way of tapping a tab and letting the page settle, usable from any tab view.

Today, OrderScreens taps the tab's parent view. It then loops twice, idling the main looper for 500 ms and drawing the decor view into a Picture recording, so the ViewPager's scroll advances. MyScheduleTest has its own settle helper. That helper idles for a second, calls pager.computeScroll twice and idles again. Screens already has tapTab, which does this properly by idling and then drawing the root view into a bitmap canvas twice. However, it takes a TabLayout and an index, so callers that only hold a tab view, like OrderScreens with the parent of a found view, can't use it.

I'll make Screens.tapTab take the tab View itself and use tab.getRootView() as the window to draw. That makes it the one place this timing trick lives. The existing callers in RecommendDoctorTest and CustomerScreensTest then pass tabBar.getTabAt(i).view, and RecommendDoctorTest needs a TabLayout cast. The TabLayout import leaves Screens, the unused Picture and Duration imports go from OrderScreens, and the unused Looper and Duration imports go from MyScheduleTest. The tests themselves are the check: each must still find the tapped page's content after tapTab.